The filter and print tests cover filtering from the results page, but nothing checks the phone layout's filter drawer. A user on a phone opens the drawer from the results screen, picks a brand and taps Apply. The search should then run again with that brand, showing "Clear filter" and the catalog result. A test is wanted so that this path cannot break unnoticed.

The existing test in CatalogFilterAndPrintTest clicks "NF - 1" and then "Apply", and waits for the RESULTS fragment and the "T-250 Parts Catalog" text. The drawer the phone uses has no coverage. I plan to start from PartsCatalogTest.atResults() and click txt_refine_search_icon_filter. The host draws no frames, so the drawer's slide animation would never finish. I will take the DrawerLayout that is the parent of R.id.ll_pc_main and call openDrawer(GravityCompat.START, false) so it opens without animating. Simulating a swipe is not an option without frames. Next I wait until "Apply" shows and the dropdown_brandcode spinner has more than two entries, which means the brands have loaded.

A brand change made within a second of the previous one is ignored, and the spinner's initial fill probably counts as a change. So I run the host for 1500 ms before calling setSelection(2), then run another 1000 ms before clicking btn_apply. The test should prove the search reran with the brand. It waits for no dialog, "Clear filter" shown, and "T-250 Parts Catalog" present, with a 60000 ms timeout. The spinner ids are looked up by name through getIdentifier, in a small helper, so the Spinner and drawer imports are needed as well.